Our fragments get activity-scoped Koin view models through `sharedViewModel()`, which newer Koin releases deprecate in favour of `activityViewModel()`. This causes deprecation warnings now and will break when the old API goes away. Every fragment and bottom sheet should move to the supported call, and the shared instances should behave exactly as before.

In this fragment, `offeringsMainViewModel` and `mainViewModel` are delegated to Koin's `sharedViewModel()`, which resolves them in the hosting activity's scope so other screens get the same instances. `offeringsDetailsViewModel` uses `viewModel()` and stays fragment-scoped. `sharedViewModel` (the AndroidX `MainActivitySharedViewModel` from `activityViewModels()`) is a different delegate and stays as it is. Koin's `activityViewModel()` is the renamed replacement with the same activity scoping. So the fix is an import swap and a delegate rename, not a behaviour change.

The same swap has to happen everywhere: HoraFragment, the offerings cart, video and bottom-sheet classes, the avatar screen, login and logout sheets, and probably others. Generic forms such as `sharedViewModel<MainViewModel>()` become `activityViewModel<MainViewModel>()`. I also need to confirm that the Koin version on the classpath provides `activityViewModel`. A test, or at least a manual check, should confirm that two fragments in the same activity still get the identical `MainViewModel` instance.